Five upgrade and config helpers (SearchConfig, UpgradeUtil, UpgradeControllerUtil, UpgradePropFilesUtil and BootstrapUtil) each carry their own private copy of the same file-copy routine. They are used to make .old backups and to copy bootstrap.properties. Any fix or behaviour change has to be repeated in every copy, and the copies have already drifted slightly. All of them should share one copy routine and keep backing up files exactly as they do today.

In SearchConfig, the backup of SimpleSearch.xml goes through a private static copyFile(original, destination). It opens the input and output streams and sizes a byte array from File.length(), cast to int. It fills that array in a read loop that stops at the length or at end of stream, then writes and flushes. The other four classes hold near-identical copies. The only difference is that SearchConfig's version also closes the input stream early inside the inner try. That is redundant given the outer finally. Nothing about the copies is class-specific, so I'll have every caller use XMLUpdateUtil.copyFile and delete the private methods. XMLUpdateUtil is in the prefs package and already sits alongside this kind of XML update code. That makes it a more natural home than creating a new utility class. I need to confirm XMLUpdateUtil.copyFile is public static, takes two path strings and throws IOException, so the callers' existing exception handling still covers it.

In SearchConfig, the IOException import then becomes unused and can go. File, FileInputStream and FileOutputStream probably stay in use elsewhere in the class, so I'll check before touching them. The four other classes each need an import of XMLUpdateUtil. BootstrapUtil's stream imports become unused. A test should pin down that the backup is a byte-for-byte copy and replaces an earlier .old file. It should also confirm the backup is written before the input file is overwritten.